The version checks that choose which media or storage permissions to request compare the SDK level against a bare 33. Someone reading the code has to know that 33 means Android 13. The comparisons should state the Android 13 level by name, so that the permission logic is easy to read and keep consistent across screens.

In this activity, checkPermission builds its permission array from a comparison of Build.VERSION.SDK_INT against the literal 33. At 33 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Below that it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and then hands the array to Dexter. The behaviour is correct. The problem is that the number carries no meaning, and the same check is repeated across many activities and adapters, some of which lean on a comment to explain it. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the platform's own name for API 33. That keeps the >= bound and both branches exactly as they are, so nothing changes at runtime.

I'm doing the same swap everywhere the 33 check appears, including the chat, file picker, room and event screens. Where the Agora setAudioProfile calls pass 4, I'm also naming that value as Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY. The compile SDK probably already defines TIRAMISU, since the code already refers to READ_MEDIA_IMAGES. A test would only need to confirm that API 32 still gets the storage set and API 33 gets the media set.